deserializeClientData mangles anything beyond flat data. A nested object with more than one member, such as {"a":{"b":1,"c":2},"d":true}, is cut at the inner comma. A value containing a colon loses everything after it. Even "[]" and "{}" do not come back as an empty array and an empty object. Client data with nested objects or arrays, or with empty containers, should round-trip with its members and values intact, so code reading the result can rely on it. Plain string values that contain a comma are out of scope for now.

Today the array branch and the object branch of deserializeClientData both strip the outer bracket and then call data.split(","). Each object chunk is then split with chunk.split(":"). Because of this, every comma inside a nested object or array starts a new top-level member, and every colon after the first cuts the value short. For empty input, String.split still returns one empty chunk. So "[]" probably yields one empty element, and "{}" probably yields one member with an empty key, which the existing comment says gets the empty string as its value.

I'll replace both top-level splits with a small helper that walks the text once. It raises a depth counter on { or [, lowers it on } or ], and splits only on commas seen at depth zero. When the trimmed input is empty, it returns no members at all. For the key/value split I'll use split(":", 2), so only the first colon separates key from value. The obvious alternative is to hand the whole string to the org.json.me parser the file already imports. I'm keeping the hand-rolled loop so that leaf values are still converted the way they are now, with the least behaviour change.

The limits need to be stated honestly in the comment. The helper ignores quotes, so a string value containing a comma is still split, and a brace or bracket inside a string would throw the depth count off. A key containing a colon is also still split wrongly. I still need to check that the nested chunk a member now receives, like {"b":1,"c":2}, actually becomes a JsonAdapter further down the loop. Tests should pin down that "[]" has a count of 0, that "{}" is empty, and that in the nested example getInt("c") on "a" returns 2 while "d" stays Boolean.TRUE.